The preview card that ScanPreviewContent builds on the QR code screen works, but its fields and constructor parameters are named after things they do not hold. The slot called fileName receives the encoded payload. The one called historyImagesDir receives the file name. The two "share path" strings are really the "saved to gallery" and "saved to history" snackbar messages. Anyone changing the save, export or snackbar behaviour is likely to wire the wrong value. I want every name to describe what the caller actually passes, with no change in behaviour.

Today QrCodeScreenKt builds ScanPreviewContent with qrBitmap, payload, context, scope, fileName, the eight option states, encodeFailed, colorIndex, screenState, secondText and firstText. The receiving class names those slots qrCodeBitmap, fileName, context, scope, historyImagesDir, the options, bitmapOptionEnabled, animProgress, launcher, historySharePath and sharePath. Matched by position, almost every name after the bitmap is wrong. The payload lands in fileName and the real file name lands in historyImagesDir. encodeFailed becomes bitmapOptionEnabled and colorIndex becomes animProgress. screenState, which is passed as the r0.i1_2 handed to the save actions, is called launcher. The saved_to_gallery string arrives as historySharePath and saved_to_history as sharePath. On the caller side, firstText and secondText say nothing about which message is which.

The cause is naming only. The values flow correctly: ImageSaveAction gets the gallery message, and the row-end HistoryExportAction gets the history message. The trouble is that the names actively mislead. Someone reading the HistoryExportAction call with historyImagesDir and fileName would assume a directory and a name are being passed, when it is actually a file name and a payload.

I could reorder the constructor arguments or change what the caller passes so that the old names became true. That would change runtime wiring, which is exactly what I want to avoid. Renaming the fields and parameters in place keeps every argument position, every action constructor call and every piece of composer bookkeeping identical. The new names follow the caller's locals, except that screenState becomes snackbarHost: payload, fileName, encodeFailed, colorIndex, snackbarHost, savedToGalleryMessage and savedToHistoryMessage. In QrCodeScreenKt, firstText becomes savedToHistoryMessage and secondText becomes savedToGalleryMessage, so both sides of the call read the same way. I also drop the redundant casts to a5.e_2 and r0.i1_2 in the ImageSaveAction construction, since the fields already have those types.

The composer code needs the most care. Each remembered action has a change check built from composer.f and composer.h calls joined with the non-short-circuit |. The comments say the sequence of checks must not depend on which input changed, and that the Q/p group structure must stay balanced. I rename the identifiers inside those expressions and keep each check's kind (f or h), order and count unchanged, so slot usage stays the same from pass to pass. The group keys passed to Q and C0.h_2.b stay as they are. The comment above the row-end check currently says bitmap and historyImagesDir are not captured; it should say fileName now, or it will describe the wrong value.

Outside this class, only the QrCodeScreenKt call site refers to these positions, at least as far as I know. It should still be checked that nothing else constructs ScanPreviewContent or reads its public fields by the old names. The fields are public final, so a reader of most old names would stop compiling, but one reading fileName would still compile and silently get the file name instead of the payload.

A test should pin down that behaviour is unchanged. Saving to the gallery should show the "saved to gallery" snackbar text. The history export should show the "saved to history" text. The exported image should use the lowercase, Locale.ROOT-based file name rather than the payload. A recomposition check would also help: change only the payload and confirm the remembered actions are rebuilt. Leave everything unchanged and confirm the stored instances are reused.